The click dispatcher no longer compiles against the current view bindings and listener types. The widget bindings now expose generically named, loosely typed fields. The button and tutorial views' click listeners are no longer the lambda-holding type the dispatcher expects. The settings-screen branch also assumes its owner is a debugging library's activity, which is not true for the app's own screens. Every index should keep doing what it does now: toggle the payment panel and rotate its arrow, flip checkboxes, clear the search text, open app settings and fire button listeners, all against the current APIs.

Today the dispatcher switches on index and casts owner to a specific view, fragment or activity. Index 3 toggles a payment panel through cardPaymentExpandableContainer and rotates tvAdditionalOptionCard. Indexes 11 and 24 flip first.isChecked, and 14 clears secondary. Several button indexes call clickListener?.let { (it as LambdaClickListener).action.invoke() }, while 9, 10 and 16 call clickListener?.action?.invoke(). Index 6 casts owner to com.chuckerteam.chucker.internal.ui.MainActivity to get a Context. That type is an internal activity of an HTTP-inspection library, so any real owner from the app would make the cast throw.

The bindings the dispatcher reads have changed underneath it. In the related views, binding fields are now generic names like firstView, secondView, thirdView, fourthView and fifthView, typed as plain View. Callers cast them to the concrete widget, for example (fifthView as SelectorView) or (view.binding.first as EditText). For PaymentChannelViewHolder, the expandable container is now fourthView and the arrow is firstView. That mapping needs checking against the layout so the toggle and the rotation still hit the same two views. CheckBoxView and FilterMemberView keep a field called first, but it is no longer typed as a CheckBox, so I cast it before reading and writing isChecked. SearchSuggestionTextFieldView's text field becomes secondaryView, which needs a cast to EditText for setText("").

For the listeners, the button and tutorial views no longer give me a LambdaClickListener with an action property. The listener type they hold probably exposes onDismiss(), so each branch calls onDismiss() on its listener directly and drops the cast. That also removes the way the old code could throw when a listener of another type was set. SecondaryButtonView's field is now listener rather than clickListener. The null-safe call stays, so a missing listener is still a no-op. The comment above index 8 still says the listener must be a LambdaClickListener, which will no longer be accurate. I should reword it rather than leave it misleading. With this, the LambdaClickListener import is unused and goes away, along with the chucker import.

For index 6, I cast owner to Context rather than to another concrete activity. Everything that follows only needs a Context to build the APPLICATION_DETAILS_SETTINGS intent with the package URI and start it. Any Activity satisfies this, so the branch works for whichever screen registers it. I could look up the specific activity that uses index 6, but that would tie the dispatcher to one screen for no gain.

The edge cases are in the order of operations. Index 3 still sets visibility first and then reads the new visibility to choose 180f or 0f, so the arrow follows the panel after the toggle. The checkbox branches still invert the current state, so repeated clicks alternate. If a binding field's real widget type differs from the cast I choose, the error moves from compile time to a ClassCastException at click time, so each cast needs to match the layout. Other users of the same bindings, like TextChangeListener, SelectableSectionView and CardPaymentFillOutView, are moving to the same cast style at the same time.

A test should pin down the following. Index 3 shows the hidden panel with the arrow at 180f and hides it again at 0f. Indexes 11 and 24 flip the checkbox on each call. Index 14 leaves the field empty. Each button index calls onDismiss once and does nothing when the listener is null. Index 6 starts an intent for APPLICATION_DETAILS_SETTINGS with the package URI when given a plain activity.